The fragment command layer leans on internal androidx classes and unclear names, such as a tag parser nested under ProductCarouselAdapter and an opaque `m` call. It should use only the public FragmentManager API with readable names, and every consumer of FragmentCommand must still compile.

In the executor, transactions are built with `BackStackRecord(fragmentManager)` and fragments are dropped through `transaction.m(fragment)`. I am replacing these with `fragmentManager.beginTransaction()` and `remove`. The tag parser now lives under FragmentTag, and `execute` returns a Boolean. Part of the same cleanup gives `FragmentCommand.WhenTopCommand` a type parameter. That breaks the `when` over commands in BottomNavigationManager, which maps each command to its fragment events: Kotlin rejects a bare `is WhenTopCommand` check on a generic class.

The fix is a star projection, `is FragmentCommand.WhenTopCommand<*>`. Its branch still yields `emptyList()`, like NoOp and ShowExisting. Checking against one concrete type argument does not work, because erasure makes it unverifiable, and this branch does not care about the payload type anyway. I still need to check other `when` or `is` sites on WhenTopCommand elsewhere. A test should confirm that a WhenTopCommand with any type argument still produces no events.